Every task test class (AutoBankerTest, BankSupplyTaskTest, BankRestockTaskTest, GoblinDiplomacyBankTaskTest and probably others) has its own private copy of two small helpers. One drives the task loop for a given number of ticks. The other turns a list of item requirements into "idxquantity" strings for assertions. The copies are identical, so any fix to how tests step the task has to be made in every class, and they can drift apart. I want one shared way to run a task for N ticks and to describe a requirement plan, which every test uses. Test behaviour and assertions stay exactly as they are.

Right now each test class defines a private `run(int ticks)`. It sets `AccBuilderRat.running` to false and calls `HostState.stopAfter((int) Time.ticks + ticks)`. It then loops while `AccBuilderRat.running` is still false, sleeping for whatever `task.getCount()` returns. Each class also defines a static `plan(List<ItemRequirement>)` that maps each requirement to `itemId + "x" + quantity` via a stream and `Collectors.toList()`. Those bodies are word-for-word the same in AutoBankerTest, BankSupplyTaskTest, BankRestockTaskTest and GoblinDiplomacyBankTaskTest. Each class pulls in `AccBuilderRat`, `Time` and `Collectors` only to support them.

The need is to remove the duplication. `HostState` already acts as the shared test harness: it has `stopAfter`, `reset`, `item` and `held`, and every test already calls into it. So it is the natural home for both helpers. The other place these could live is a common abstract base test class. But the classes don't share a base, and each has its own `task` field of a different type. A static helper that takes the task as an argument fits the existing `HostState.xxx(...)` call style better than introducing inheritance.

The one real difference from the private version is that `run` currently closes over the instance field `task`. The shared one has to receive the task explicitly, so calls become `HostState.run(task, ticks)`. Its parameter type needs to be whatever common type exposes `getCount()`. The task classes differ, so I'll check what their shared supertype or interface is. `plan` has no instance state and moves over unchanged as `HostState.plan(...)`.

Edge cases are about preserving semantics exactly. The stop condition must still be computed from `Time.ticks` at call time plus the given ticks. The loop must still reset `AccBuilderRat.running` to false before waiting. The sleep must still use the task's returned count. Some tests call `task.getCount()` once by hand before running; that stays outside the helper. The `plan` output format "idxquantity" must stay identical, since assertions compare against literal strings like "8007x40" and use `contains` on the result.

What else has to change: add the two static methods to `HostState`, which brings the `AccBuilderRat`, `Time` and `Collectors` imports there. Then drop those imports from each test class. `java.util.List` is still needed there for `List.of` in assertions. Replace every `run(n)` and `plan(...)` call. Other task test classes not yet looked at probably carry the same private copies, so I'll search the test tree for `private void run(int ticks)` and convert them all at once. That way no copy is left to drift.

For verification, nothing new needs asserting. The existing tests are the check: every tick budget (150, 80, 60, 40, 30, 10, 5) and every expected plan list should pass unchanged. That confirms the shared helpers behave identically to the removed ones.